Card rendering and layout code in the solitaire app calls helper methods whose names say nothing. Sizing is `SizeKt.e`, offsetting is `OffsetKt.B`, density conversion is `q0` and `b()`, and text is `TextKt.b`. This makes the card-slot, card-face and drag-preview code in class `a4` hard to read and easy to misuse. We want these calls to use names that say what they do, such as size and offset, across the UI code. Drawing behaviour must not change.

In `a4`, the slot method `l`, the card method `e` and the preview method `h` each build a modifier chain. `l` sizes the slot after offsetting it. `e` sizes the card without offsetting it. `h` sizes an offset z-indexed element. The helpers behind these calls are `SizeKt.e` and `OffsetKt.B`. A reader can only guess what `e` and `B` do from their arguments: a modifier plus width and height in dp, or a modifier plus an `OffsetBlock`. The same unclear style appears in the other UI files: `Density.q0` and `b()`, `Constraints.h` and `g`, `TextKt.b`, `TextUnitKt.q`, the launched-effect and subcompose entry points on `sf0`, and `OffsetValue.a`. So the helpers need descriptive names, and every call site has to switch over in the same step or the build breaks.

I'm renaming rather than adding wrapper methods next to the old names. Keeping both names would leave two ways to make the same call, and the unclear one would stay in use. Inside `a4`, all I change is the helper names. The argument order, the order of the chain, the `(byte) 2` tag on `OffsetBlock`, the `ZIndexElement(4000)` on the preview, and the background and click elements all stay the same. I still need to search the whole project for any remaining callers of the old names. Since the pure rename leaves behaviour unchanged, a test should check that a card slot, a card face and a drag preview keep the same size, offset and z-order as before, and that clicking a slot still calls its `onClick`.